On Android 9 (API 28) and above, none of the writeProcessCmdline methods in Port170Ark write anything. They call Application.getProcessName() and throw the result away, so the per-method pid file stays untouched on current devices. Only older devices get the process name plus its suffix. Separately, the writeBirthYear methods read the current year with the week-based pattern. For a few days around New Year, that year can be off by one from the calendar year. Both should give the same result on every API level and on every day of the year.

Right now each writeProcessCmdline method branches on Build.VERSION.SDK_INT >= 28. In the upper branch the only statement is a bare Application.getProcessName() call whose value is discarded. The comment in writeProcessCmdline0 says this outright: on API 28 and above the method writes nothing. The lower branch starts from android.os.Process.myPid() and goes on to produce the output. So the side effect the method exists for happens only on old devices. This is an omission rather than a deliberate choice. The call was clearly meant to feed a write.

The fix for each method is to keep the returned process name and write it with that method's own suffix into its own /sdcard/pid_NNNN.txt file. Only the existence check and the write are needed. The pairs are 2934 for writeProcessCmdline0, 5104 for writeProcessCmdline5, 8025, 3453, 9533 and 3127 for methods 1 to 4. The comment on writeProcessCmdline5 says it matches method 0 with its own path and suffix, and I follow that pattern everywhere. I still need to check that each new branch uses the same path and suffix as its pre-28 branch, so a given file gets the same kind of content on every API level. As in the rest of this code, I only write when the file already exists. A missing file means the method does nothing, which is the intended behaviour.

For the writer I use try-with-resources rather than calling close() by hand after append. A trailing close() inside the try block is skipped if append throws. That leaks the descriptor and may leave buffered data unflushed. Try-with-resources closes the writer on both paths. FileWriter is opened without the append flag, so each call truncates the file and writes exactly one value, despite the method being named append. Failures are still printed and swallowed, matching the surrounding methods. One remaining question is whether getProcessName can return null on some device. If it can, the file would get the literal text "null" before the suffix. Probably it does not for a running app, but it deserves a look.

The birth-year methods use SimpleDateFormat("YYYY"). That is the week-year field, whose value in the last days of December or the first days of January can be the next or previous year. The exact days depend on the default locale's week rules. The intended value is the calendar year, so the pattern becomes "yyyy". The subtraction and string building after that line are untouched. The stale comment in writeBirthYear1 explaining the week-year pitfall goes with it, and so does the now-false comment in writeProcessCmdline0.

Several sibling classes have the same three patterns: the week-year format, the discarded process name, and writers that are never closed. They need the same treatment so the classes stay consistent. Elsewhere the smallest matching fix is adding close() after append, but in the branches I write here I prefer try-with-resources for the reason above.

A test should run on API 28 or later with a pre-created pid file and assert that it contains the process name followed by the right suffix. It should also check that nothing is created when the file is absent. The year fix needs a controlled clock, such as a date like December 31 in a locale where the week-year has already rolled over. The written prefix must equal the calendar year minus the offset. Because the code calls new Date() directly, the test probably has to set the device or emulator clock rather than inject one.